The uri monitoring code in the vita module still builds its report dimension and data maps through the aop_defensor SafeCollectionUtils helper. The rest of the module is moving to the SafeCalls helper in the same package, and the monitor has to follow. Otherwise it keeps the module tied to the old helper, and uri reads, errors, init and http-uri cleanup end up going through a different null-safe path than the component-read and error reporters. Reporting has to stay exactly as it is: same tags, same keys, same values, same groups.

VitaUriMonitor is a set of static methods: onReadBegin, onReadFinish, onReadError, onInitFinish and onDeleteHttpUri. Each one fills a HashMap of string dimensions, and some fill a map of Long data. Every put goes through SafeCollectionUtils.put, and the result is handed to VitaContext.getVitaReporter().onReport. onReadError uses GROUP_ID_ERROR and the others use GROUP_ID_NORMAL. The component id is formatted with CompIdFormatter.format before it goes into comp_id. cost_time and size go into the Long map.

The reason for the work is a module-wide switch from SafeCollectionUtils to SafeCalls, both in com.valdanor.pinduoduo.aop_defensor. VitaUriManagerImpl, CompReadMonitor and DummyErrorReporter are moving over at the same time. VitaUriManagerImpl also calls into this class, for example VitaUriMonitor.onDeleteHttpUri with a size it computes through the helper. If this file keeps the old import, the module depends on both helpers. Once the old one is dropped from the build, this file stops compiling. The fix is one import plus every put call, nothing more.

I keep the pattern of a plain HashMap filled through a helper put, rather than calling dim.put directly. A bare Map.put would behave the same on a fresh HashMap, but the neighbouring files keep routing through the defensor helper. Being consistent with them matters more than saving an indirection. I also leave CompIdFormatter from the vita.patch.util package alone. CompReadMonitor is changing its CompIdUtils import to arch.vita.utils, but that is a different class, and this file uses neither.

The main risk is overload resolution. Java picks which put overload to call at compile time, from the argument types, and the data maps take a primitive long that has to be autoboxed into a Map<String, Long>. I should check that SafeCalls has a generic put that accepts Map<K, V> with K and V values, as the old helper did. The calls in VitaUriManagerImpl that put a List into a map suggest it is generic. Null values also matter. remoteScheme, uri and the formatted comp id can be null, and I need to confirm SafeCalls.put lets them through, or skips them, the same way the old helper did. Otherwise a dimension could silently vanish or throw.

Outside this file, the other users of SafeCollectionUtils in the module need the same switch. The reporter wiring in DummyErrorReporter is already moving to ITracker and a new ErrorReport builder. Those changes belong to that class and don't touch the monitor's onReport calls. After this pass I still want to search for any leftover SafeCollectionUtils reference.

For tests, I would stub the reporter that VitaContext returns and call each monitor method. For each one, the test should assert the exact group id and the exact keys and values in dim and data. That means tag, type and schema on the read paths, plus the formatted comp_id on onReadFinish and onReadError, cost_time on onReadFinish and onInitFinish, and size on onDeleteHttpUri. It should also cover a null uri or scheme to pin down how the helper handles nulls, so that switching helpers cannot quietly change what gets reported.